Test classes each repeat their own reflection setup to clear the app's static observer list, and PushTest also repoints the DBTools database path. This duplication is fragile: any test class that forgets it inherits stale screens from earlier tests. The setup should apply uniformly to every test.

KepuTest has a @Before method, forgetOldScreens, that reflectively clears the mObservers list of the AppObserverFactory singleton. It does this because the observer subject is static, so pages from earlier tests' screens would answer this test's events. PushTest does the same clearing through its own field helper. It also uses a setStatic helper to point DBTools' pathStr and filePath at the app's dataDir, because "data/data/cneb.app" resolves against the project folder on the host rather than on a device. Any other test class that lacks these steps probably sees leftover observers or a wrong database path.

I am moving both steps into the shared AppTest setup, using Robolectric's ReflectionHelpers. The DBTools path has to be set before DBTools.initDBData(app) runs there, or the copy goes to the wrong place. After that, KepuTest's @Before method and its AppObserverFactory import can go. PushTest loses its copies, the setStatic helper, and the DBTools import, but keeps its field helper. KepuTest's tests should still pass without its own reset.